In the loop of EventSendingContentAdapter that posts stored notifications, the map entry is called `e`, so the caught MissingPersistenceConfigException ends up as `e1`. This naming is confusing to read and runs against the usual convention that `e` is the exception. The names should be cleaned up so the loop is easier to follow. What gets posted and how failures are handled must stay exactly as it is today.

Right now the loop walks `storedEvent.entrySet()` with the variable `e`. It puts `e.getKey()` into the options under "notification" and builds two Event topics from the class segment, the id or "wildcard", and `e.getValue()`. Because `e` is already in use, the catch block for MissingPersistenceConfigException has to call its exception `e1` and prints that one's stack trace. Anyone scanning the catch block expects `e` to be the exception, so the current naming is misleading. It is purely a readability problem.

I'll rename the loop variable to `entry` and let the caught exception take the freed-up name `e`. That avoids inventing another awkward name like `ex`. Every use inside the loop body has to switch to `entry`: the options key and both topic strings. Nothing else depends on these local names, so no other code needs to change. Behaviour stays identical, including the early `return` that keeps the stored changes for the next save. The existing tests should still pass unchanged, and no new test is needed because nothing observable changes.